The radio keeps playing when the user leaves the app, but this is not covered by tests, and two cases seem broken. First, if the user switches to a web tab, leaves the app and later comes back, the notification should keep showing new song titles while away, and all tabs (Home, Radio, Latest, Photo, Map) should be back on return. Second, closing the app from a web tab should stop the player and leave no radio notification behind. A stale notification for a dead stream confuses users. Both behaviours should work and be pinned down by tests.

The radio tests create the activity through AppHost.launch() and only hold the activity, so they cannot drive the lifecycle. They can test playback and the notification text while the app is in front, but not leaving, coming back or closing. The notification() helper looks up notification 1 and renders its contentView in one step. That crashes instead of reporting a missing notification, so "no notification remains" cannot be asserted with it. I build the activity myself with Robolectric.buildActivity, keep the ActivityController in a field, and pass it to a launch overload on AppHost that probably still needs adding. I split the lookup into posted(), which returns the Notification, possibly null, and keep notification() for the texts on top of it.

The first test, run from a web tab, calls pause().stop(). It records the current title from the notification and waits up to 5000 ms for a different one, checking that the player state is still PLAYING. Then it calls restart().resume(), idles, and compares the tab labels with StartTest.tabs. In AppActivity, the re-initialising runnable has to reset stopped, and the page title should only be set when buttonViewMap is not empty. The tabs probably fail to come back because of one of those. The cover-flow adapter should also rebuild its reflected images when a new configuration brings other streams, so getView does not index into stale bitmaps.

The second test calls pause().stop().destroy() from a web tab. It expects PLAYER_STATE_STOPPED and a null posted(). In onDestroy, notificationManager.cancel(1) currently runs first, before streamService.stopPlayer() and stopSelf(). Stopping the player probably updates or re-posts the notification, so the cancel is undone. Moving the cancel after the player and service are stopped is simpler than teaching the service not to post during teardown. It also keeps the order plain: stop everything, then clear what is shown. I assert right after destroy without idling the looper, because onDestroy kills the process and nothing of the app runs after it. Idling would test a situation that cannot happen on a device.

The Start runner gets matching leave, return and close actions so these flows can be replayed by hand with screenshots. For consistency it builds its own controller the same way. UpdateTest should also check that the radio ticker shows a bitmap again after a configuration update, since that path goes through the same re-initialisation.